Tests cannot tell what an image view actually ends up showing. Today they read the model that a Glide request asked for. A load that failed and fell back to the error image, or a view that was set straight from a drawable resource, such as the nine-picture grid's add-photo cell, is therefore not reported faithfully. Tests need to see what is really displayed, so they can check the picture grids and the weather icons.

At present the weather icon check in ServiceJobsTest reflects the "model" field out of the view's tag. That assumes a Glide request is always there and always succeeds. When the load fails, Glide shows its error drawable, but the test would still report the requested model. A view given a resource directly, like the add cell that NinePicturesAdapter fills with R.drawable.addphoto after Glide.clear, has no request in its tag at all. I want one helper in the shared Views class that both these tests and the new grid checks can use.

The helper works in two steps. If the tag is a Glide Request, it waits with Wait.until until the request is complete or failed, because loads land asynchronously. If the load completed, it returns the model. Otherwise, whether the load failed or there was no request, it falls back to Robolectric's shadow of the current drawable and reads getCreatedFromResId. For a failed load, that should name the error image. Using getCurrent matters because the drawable may be a wrapper. Tests should pin down both paths: a successful load reports its path or URL, a failed one reports the error resource, and an add cell reports addphoto.